The request-parameter helper in the auth utils package is named MapCommponent, with a doubled "m". The typo leaks into every screen that builds an API request: login, guest binding, account deletion, SMS OTP, announcements and rewarded ads. It makes the class hard to find by search and looks sloppy in a shared SDK. The class should carry its correct spelling everywhere it is used, and the request maps it builds should not change.

Today every caller imports com.fenranix.auth.utils.MapCommponent and uses it to pack parameters like gameId, account, sid and verify into a map for ApiComponent. DeleteAccountDialogFragment holds one as a field. It takes one in its constructor, stores it as a Serializable under ARG_REQUEST, and casts it back in onAttach. SmsOtpDialog keeps one as a final field and builds a fresh local one in getSubmitRequest. The fix is a plain rename of the type to MapComponent. I change every import, field type, constructor parameter, cast and `new` expression, and I leave behaviour alone.

I am deliberately keeping the variable name mapCommponent in most callers, including this fragment. Renaming locals in the same pass would widen the change without fixing anything a caller can see. The one exception is AdMobManager, whose short method I tidy fully. One edge case needs care. The fragment round-trips the object through getSerializable. That works because the rename is applied on both the write and the read side within the same build, but a saved instance state from an older build could still carry the old class name. I also need to rename the class file itself and grep for any remaining references, including ones in files beyond the few I have open. A test should confirm that a request built through the renamed class yields the same map contents as before.